Several Robolectric tests each carry their own copy of two bits of plumbing. One polls the main looper until a condition holds. The other binds the local fake back end on port 8080, and some copies retry while the port is busy and some do not. The copies drift apart, with different wait limits and missing retries. I want one shared behaviour so the tests stay consistent and less flaky.

EvHomeTabsTest has a private waitFor. It loops up to 300 times while done() is false, sleeping 10 ms and idling the main looper each time. signIn tries HttpServer.create on localhost:8080 up to 100 times, 100 ms apart, because another build's test may still hold the port. The same code appears nearly verbatim in HomeTabsTest, HomePresenterTest, ReceiptsJourneyTest and others, but the copies have drifted. Some wait 200 iterations instead of 300. AirmilesTokenRepositoryTest and TransactionsAndReceiptsLinkTest bind once with no retry, so they fail when the port is busy.

I'll use two shared helpers in the start package: bindBackEnd() and idleUntil { }. waitFor here becomes a thin call to idleUntil. signIn assigns the bound server from bindBackEnd(). I'm keeping waitFor as a wrapper so call sites stay untouched. A check I still need to make: whether the shared helper's timeout matches the 300-step limit, and whether bindBackEnd throws or returns null when it runs out of attempts, because the existing !! assumes a non-null server. The tests themselves should still pass, and the ones that bind only once should no longer break when the port is briefly taken.